Each saved zone comes back from the settings loader paired with its slot position. Callers that read that position as an int crash, because the value is not really the Integer the list's type promises. Slot positions must read correctly, and an empty slot must not shift the ones after it. Separately, the preset city list has to show each city's real local time in both winter and summer. A wrong mapping shows users the wrong clock for half the year, or all of it.

In SettingsHandler.loadZonesFromSettings, each non-empty entry is wrapped in a raw Pair built from the loop counter i. The existing comment says the index ends up boxed as a Long. The returned list is typed as pairs of Integer and OldTimeCardData, so the compiler accepts a caller writing `final int index = entry.first`. At runtime that unboxing fails with a ClassCastException. The cure is to build a typed Pair and cast the counter to int, so the boxed value really is an Integer. I want the compiler to check this, not trust a raw type, so I will not keep the raw Pair and convert at each call site. Other callers that read entry.first probably need a look too, since they may have worked around the Long.

The existing ZonesTest fixture already has an empty slot between Dallas and Houston. Entries whose text is empty are skipped. So the test should now print the index with each city and expect 0, 2 and 3. That pins both the type fix and the rule that a skipped slot keeps its number. The saved Houston entry stays on America/Kentucky/Louisville, because the existing test already expects it there.

For the presets, I will walk AdditionalInfo.getTimeZones(). Where a city name appears more than once, only its first entry counts. For each preset I resolve the zone id with Joda and record the whole-hour offset at noon UTC on a January date and on a July date in 2027. I then check a few cities that catch common mistakes. Kingston has no DST. Houston follows Central time. Canberra is in the southern hemisphere, so its DST is inverted. Kyiv is +2 in winter and +3 in summer. San Salvador is a fixed −6. Any preset whose id fails these checks gets its mapping corrected.